The migration for the body metric definitions table, and the things that use it, go by an unclear "SyveVio" name, while the surrounding code already says "body metric". Bring them all under body metric naming so the database layer is easier to read and search.

The database helper imports the definition-table migration from the syvevio package and registers it in its migration list between ClubSchema and WorkoutMigration. The interactor and the search listener also point at its table and column constants, and the definition model carries the same name. Nothing behaves wrongly. The name just doesn't match BodyMetricDefinitionRepository or the body metric wording around it. I'll register the renamed schema in the same slot, so the creation and upgrade order stays the same, and update every caller in the same pass, including local variables like syveVioDefinitionRepository.

The risky part is the table name string. onUpgrade does nothing, so existing installs never get the table recreated or renamed. I need to check that the constant still resolves to the table name older databases already have. A test should create a fresh database and check that the definitions table exists and that getAllDefinitions and the name LIKE search both return rows ordered by ordColumn. It should also upgrade an existing database and confirm the saved definitions are still there.